The migration popup shows the wrong wording for the user's plan. Statuses run 1 for free, 2 for lifetime and 3 for subscriber. Today an unpaid user seems to get the lifetime branch, and a lifetime user the subscription one. An unpaid user opening the popup, for example from the migration deep link, should see the general "Metro Map is moving to a new app" header and the free disclaimer, with no subscriber info box. A lifetime user should see the "Your lifetime purchase comes with you" header and the info box. Users need to be told accurately what carries over to the new app.

ActiveStateChecker.ordinalOf returns the value it is given unchanged, and its comment says a status is already its branch number (1 lifetime, 2 subscription). The migration statuses, however, are 1 free, 2 lifetime and 3 subscriber, so every status lands one branch too high. Free lands on the lifetime branch and lifetime on the subscription branch. The popup texts probably pick their variant through this method, which would explain the mismatch. I shift the mapping by one so that 1 gives 0 (free), 2 gives 1 (lifetime) and 3 gives 2 (subscription), and I update the comment to match. Renumbering the statuses instead would ripple into wherever they are stored or compared, so I keep the fix inside the single conversion point. I still need to look over the other callers of ordinalOf to make sure none depends on the old identity mapping.

For the test in MigrationManagerTest, I open HomeActivity through the metromap://open/migration deep link using the default cached plan tier of 1. I then check that the header reads "Metro Map is moving to a new app", that migration_free_disclaimer is visible and that migration_subscriber_info_box is gone. After dismissing the popup, I set DispatchHelper's cachedPlanTier to 2 and reopen the popup through showUpsell from "sidemenu". Then I check that the header starts with "Your lifetime purchase comes with you" and that the info box is visible.

Since the test changes shared state on the default DispatchHelper instance, the @After method must reset cachedPlanTier to 1 alongside the phase. Otherwise the tier would leak into later tests. Using the prefix for the lifetime header keeps the test independent of how that sentence continues.